There is no test confirming that an article collected from its detail page actually appears in the user's Favorites list. Collecting could bump the counter on the detail page without ever reaching Favorites, and nothing would catch it. I want an end-to-end check that covers this flow.

The CollectTest class already drives the Favorites and History grid entries through openGridEntry, and DetailTest can open an article and read its bottom bar. No test links the two. I plan to log in as user 1002, open "City opens new riverside park" from the Recommend tab, and wait until txtCollect shows a value. I then parse it as an integer, click it, and wait until the count reaches one more than before. That step confirms the collect request went through before I check Favorites.

Next I open Favorites for the same user. I switch the ViewPager to item 1, which is probably the articles tab, idle the main looper, and wait for the title to appear in the decor view. I wait on the visible count rather than sleeping so that async loading doesn't make the test flaky. Using a different user from the 1001 fixtures probably keeps the other tests' state from interfering with this one.